The shared contract-data class in the `na` package is called just `g`, so every call site reads as `g.p0(...)`, `g.T(...)` or `g.n1(...)` and says nothing about what it touches. Give it a descriptive name across the code base. Behaviour must stay exactly the same.

In this fragment, `openContractKLine` resolves the entry's symbol through `g.p0` and shows the "contract_get_data_failed" toast when the lookup returns null. Nothing in that call tells a reader it hits the shared contract symbol table. The same class is used by presenters, adapters, dialogs and `SpotMarketDataCenter`, through `p0`, `T`, `n1`, `h0` and `n`. I'm renaming the class itself to `ContractSharedData`. Wrapping or aliasing `g` would leave two names for one thing. I'll leave the method names alone for now so the change stays a pure rename. The sibling class `h` gets renamed too, since at least one file imports both.

Every caller has to move at once, including the ones that use the fully qualified `com.microsoft.clarity.na.g` with no import. A stale reference fails to compile, so the build is the main check. A quick test could still confirm that `openContractKLine` shows the toast and returns early when an unknown symbol resolves to null.